Several recording methods in the object cluster statistics class have parameter names that do not match what callers pass. One parameter called "obj" actually carries a total size. Several called "numCopies" actually carry an object table index. A flag called "hasFewAsciiLines" really says whether the string is a backing array. An array called "keyChainLenStats" really holds a sample of references. This misleads anyone reading or extending the duplicate-object and weak-hashmap reporting, and it invites real bugs. The names should describe what the values are. Behaviour must not change.

Today ObjClusterStats has a set of record* methods. Each builds or looks up a cluster keyed by the last ObjTreeNode before the problem object, then forwards its arguments to the cluster. recordLongRefChain takes a long named obj and passes it straight into the LongRefChainCluster constructor. recordDupString, recordDupPrimitiveArray, recordDupObjectArray, recordDupList and recordDupNonContainerObject each take an int named numCopies. They forward it to addDupString or addDupObject inside a synchronized block. recordWeakHashMapWithBackRefs forwards an int[] named keyChainLenStats to addBadWeakHM. getBadObjectClusters names its ProblemKind parameter ob.

The problem is that these names describe the wrong thing. The long passed to recordLongRefChain is the total size the chain accounts for, not an object. The int passed to the dup methods is an index into the object table, which the clusters probably keep as a sample, not a copy count. The boolean on recordDupString marks whether the duplicate is a backing array, not anything about ASCII lines. The int[] for weak hashmaps is a sample of references, not chain length statistics. I still need to check the receiving cluster methods and the call sites to confirm each meaning before renaming. The names are the only thing that tells a reader what these values are, so they have to be right.

I am choosing to rename the parameters rather than add comments or wrapper types. A comment beside a wrong name still leaves the wrong name in every use. Introducing a value type for "object table index" would touch every caller and every cluster class for no gain in behaviour. The names become totalSize, objTableIdx, isBackingArray, refsSample and kind. kind matches how the ProblemKind value is read in getMapForProblemKind and in the debug message. The forwarding calls change only in the identifier they pass. Argument order, types, the getOrAdd lookups and the synchronized blocks stay exactly as they are.

There are few edge cases, because nothing is computed differently. I do need to watch for a local variable or field in any of these methods that already uses one of the new names, since a rename could silently shadow it. Within these method bodies, each renamed parameter other than kind appears only in the call it is forwarded to. Positional Java calls mean callers compile unchanged. The one real risk is a caller that, because of the old names, was passing an actual copy count where an index belongs. If I find such a caller while checking, it is a separate fix and not part of this rename.

The same clean-up fits neighbouring code that shares these confusing names. HumongousObjStats uses terse locals such as hoc, hos and htl, which read better as totals and a list of humongous classes. FinalObjClusterBuilder's refChainsIdentical compares two ObjTreeNode values under the names cluster1 and cluster2, which are really nodes, and its counter named integer is better called for what it counts. ContainerClassAndProblem uses a literal 20 for the sample array size and for the modulo. It is better tied to the standard sample size in RandomSeries, so the sample array and the sampling rule cannot drift apart. The cluster classes' own parameter names should probably be brought in line too.

Since this is meant to change nothing at runtime, a test should pin down that the outputs are identical. Take a small heap with duplicate strings, duplicate arrays, a long reference chain and a weak hashmap with back references. Check that the final clusters from getBadObjectClusters have the same sizes, counts and sampled object indices as before the change.